The component's exposed getters have names that do not match what they return. getLocationHelper returns AppSettings, getAddressRepository returns DriverMapNotifier, getCarRepository returns OrderRepository, getPayRepository returns LocationRepository, getCacheRepository returns InterCityRepositoryProxy, and so on. That makes wiring the inter-city detail component hard to read and easy to get wrong. Some types are also exposed twice under different names. Each getter should be named for what it returns. The inter-city detail component, and the other components that read from the app component, should keep getting the same objects they get today.

Right now the inter-city detail component builds its AppSettings provider from appComponent.getLocationHelper(). It builds InterCityPresenter from module.provideView() plus six app-component getters: getAddressRepository, getCarRepository, getMessageRepository, getRepository, getPayRepository and getCacheRepository. Going by the AppComponent interface, these return DriverMapNotifier, OrderRepository, FeedbackRepository, PassengerRepository, LocationRepository and InterCityRepositoryProxy. So the wiring works, but only by accident of naming, and nobody can check it by reading.

I'm renaming the AppComponent getters to match their return types. I'm not adding new well-named getters beside the old ones. The interface already has a duplicate pair, getPassengerRepository and getAppSettings, alongside getRepository and getLocationHelper. Keeping both sets would leave the confusion in place. I also drop getCacheStore, getOrderRepository's BusRepositoryImpl meaning and getSettingRepository. Here I switch the calls to getAppSettings, getDriverMapNotifier, getOrderRepository, getFeedbackRepository, getPassengerRepository, getLocationRepository and getInterCityRepository. The argument order to the presenter stays the same, and so do the null-check messages.

One trap: getOrderRepository and getLocationRepository already exist today with different return types (BusRepositoryImpl and NetworkMonitor). A caller left on the old meaning would break at compile time, which helps. DaggerTaxiComponent, SpecialDetailComponentImpl and AppComponentImpl need the same renames. Other callers of the removed names, such as anything using getConfig or getTripRepository, still need a look. A test should build this component and check that the presenter gets exactly the same instances the app component provides for each type.